The queue DAO's method names no longer say what the methods do, and that makes the storage layer hard to read and easy to misuse. countItems actually clears retry_later on every row. addItem updates an existing row's download state and never inserts. updateProgress and updateAllProgress write only sortOrder. requeue appends an item at the end of the sort order. getReporter is the observable stream of items, and getAllItems skips deferred rows. I want each name to match its behaviour across the interface, its implementation and the repository that calls it. Behaviour must not change.

The DownloadQueue interface and QueueDaoImpl expose methods whose names contradict their bodies. countItems runs "UPDATE queue_items SET retry_later = 0" and returns the affected count, so a caller reading QueueRepository.resetAvailableItemsTask would think it only counts. addItem runs an update keyed by id, and its own comment says it never inserts. updateProgress writes nothing but sortOrder. updateAllProgress loops over items calling it. requeue is the default that sets sortOrder to getMaxSortOrder() + 1 and inserts. getAllItems filters retry_later = 0, so it returns only the available items, not all of them. The repository's private helpers already carry the right intent: persistSortOrderTask, updateDownloadStateTask, updateSortOrderTask, appendItemTask and resetAvailableItemsTask. The DAO should match them.

I'll rename the interface methods to observeItems, updateDownloadState, resetRetryLater, updateSortOrder, updateSortOrders, appendItem and getAvailableItems. The overrides in QueueDaoImpl and the calls in QueueRepository change with them. This is a pure rename. The SQL, the bind indexes, the (read, write) flags passed to DBUtil.performBlocking, and the default method bodies stay exactly as they are. I considered adding new well-named methods and deprecating the old ones, but every caller I know of is in the repository. Two names for one operation would also keep the confusion alive, so a direct rename is cleaner.

Inside QueueDaoImpl the private helpers need the same treatment, because they also lie. insertQueueItemViaDefault calls DownloadQueue.super.requeue, so it becomes appendItemInTx calling super.appendItem. moveQueueItemToHistoryInTx only delegates to super.markFailed, so I'll call it markFailedInTx. replaceQueueItemsInTx doesn't replace anything; it delegates to updateSortOrders, so it becomes updateSortOrdersInTx. The adapter fields have unclear names like _queueItemAdapterIntDeletionAdapterInt. I'll give them descriptive names: __insertAdapterOfQueueItem, __insertAdapterOfHistoryItem and __deleteAdapterOfQueueItem. The helpers that use them, deleteQueueItemInTx, insertHistoryItemInTx and insertQueueItemInTx, keep their names and just reference the new fields.

Comments need care, since several of them cross-reference the old names. The class doc lists the three row readers that share mapping code; those become observeItems, getAvailableItems and getItems. The retry_later binding comments in the insert adapter and in updateDownloadState mention the getAllItems filter. The comments in getMaxSortOrder, resetRetryLater and getItems mention getAllItems and getReporter. The doc on the default-delegating helper names requeue. If any of these are left stale, the comments will point at methods that no longer exist.

Because the defaults in DownloadQueue call other interface methods, the rename has to be consistent there too. updateSortOrders must call updateSortOrder, and appendItem still calls getMaxSortOrder and insertItem. When QueueDaoImpl invokes DownloadQueue.super.appendItem inside a transaction, those calls still dispatch to the overrides, so the single-transaction behaviour holds. I also need to check for callers outside the repository, such as workers, tests or UI code that touch the DAO directly. The compiler will flag any that remain. A Room schema or generated-code step may also reference these names, and that still needs a look.

Tests should pin the behaviour to the new names. resetRetryLater should return the number of rows updated and make deferred items reappear in getAvailableItems. getAvailableItems should exclude retry_later rows, while getItems includes them, both ordered by sortOrder then id. appendItem should assign max sortOrder + 1 and return the new id. updateDownloadState on a missing id should change nothing. updateSortOrders should touch only sortOrder for each item. observeItems should emit when queue_items changes.